The equals method of WrappedExpression is hard to read. Its conditions compare made-up integer sentinels, for example picking 8 or 66 with a ternary and testing for 66, instead of stating the intended boolean checks. Rewrite those conditions to say what they mean without changing how equality behaves, so the method can be reviewed and maintained.

Each of these conditions takes a plain boolean, turns it into an integer with a ternary, and compares that integer against one of the branch values. Traced through, `(this == obj ? 0 : 1) != 0` is true exactly when this and obj differ. `(WrappedExpression.class != c ? 8 : 66) == 66` is true exactly when the classes match. `(wrappedExpression.inner == null ? 42 : 22) != 42` is true exactly when the other inner is non-null. I replace each one with the direct comparison it encodes. The comment above the method (exact class match, equal inner nodes, two nulls equal) stays true, and the result for every input stays the same.

I'm leaving the state/counter arithmetic and the unused i2 values alone. Their purpose is unclear, and they may be read elsewhere, which still needs a look before anyone touches them. A test should cover the cases the comment describes: the same instance, a null argument, a different class, both inners null, exactly one inner null, and two equal non-null inners.